The video list adapters name their thumbnail view holder field `thumnail`, which is a misspelling. Other names in the home screen code, such as `one`, `two` and `three`, say nothing about what they hold. Readers stumble over these names. The wanted outcome is clear, correctly spelled names, with no change in behavior.

In MoreVideoAdapter, the ViewHolder declares `thumnail` as the ImageView found by `R.id.video_thumbnails`, and the bind code passes it to Glide's `into`. VideoAdapter repeats the same misspelling in both places. The fix is to rename the field to `thumbnail` and update the single Glide call that uses it in each adapter. The view id, the placeholder and error drawables, and the loaded URL stay as they are. HomeFragment's `one`, `two` and `three` become `officialMore`, `billboardMore` and `stageMore`, matching their view ids.

I am renaming rather than adding an alias, because the field is only a Kotlin property on a nested ViewHolder. I don't need to search the project for any remaining `thumnail` references in code I haven't opened, because the compiler will flag any I miss. No behavior changes, so a build plus a quick look at thumbnails loading in both lists is enough. No new test is needed beyond the existing checks passing.